The LoadingView methods carry meaningless one-letter names: a(), b(), c() and d(). Every screen that shows a spinner calls them, so readers have to guess what each one does. The comment in USTopView even says "presumably". The methods should get names that say what they do, so call sites read clearly and are safe to change, with no change in behavior.

USTopView sets up its loading indicator by calling a() and then b(). It calls b() again when retry is pressed, and c() in showTopList and onFailure. The comment there only guesses that this starts the indicator. The same pattern shows up in USCommentsView, NewsListFragment, FragmentUSHead, ShareNewsListController and CollectionNewsFragment. SettingMainPage also calls d() before a(), then sets custom padding, so d() probably selects a compact style. From how the calls are used, a() builds the view, b() shows loading and c() hides it. I'll rename them build, showLoading, hideLoading and useCompactStyle. I'm renaming the methods on LoadingView itself rather than wrapping them in aliases, because aliases would leave the opaque names alive and invite mixed use.

This is purely a rename, so call order, the null checks on loadingView and all control flow must stay exactly as they are. I'll update the USTopView comment so it states the behavior plainly instead of guessing. Every caller has to change together, including files I haven't checked yet, so I still need to search the whole project for remaining calls. A test should confirm that showLoading makes the indicator visible, that hideLoading removes it, and that both still work after build.